The helper that turns iPhoto's DateAsTimerInterval into a Date accepts either a number or its text, and quietly parses any string it gets. Dates should come only from real numeric values, so text reaching this helper fails loudly instead of being silently parsed.

Today timerIntervalToDate returns null for null. For a Number it takes doubleValue(); for anything else it runs Double.parseDouble on toString(). It then adds the seconds, rounded to milliseconds, to REFERENCE_SECONDS. That fallback makes the method loose about its input: a malformed or wrongly typed value is only caught if the text won't parse. I want the contract to be just "a Number or null". I will cast directly to Number and trim the comment so it no longer mentions text. The null check, the reference date and the Math.round handling stay as they are.

The main risk is any caller that still passes a String. After this change it gets a ClassCastException where it used to get a parsed date. So I need to check where DateAsTimerInterval values come from, probably the plist parsing, and make sure those paths hand over Double or another Number. Tests should pin the behaviour: 0 gives 2001-01-01 00:00:00 GMT, 86400.5 gives 2001-01-02 00:00:00.500 GMT, null returns null, and a String argument is rejected.